If the buyer's order list reloads while the "确认移除预选吗？" confirm dialog is open, confirming acts on whatever row now sits at the tapped position. That can remove a different preselection, or fail when the list has shrunk. Confirming should always remove the order the buyer tapped, however the list changes meanwhile, and the list should then refresh correctly. The open-sale selection test should cover this case.

The confirm dialog in HomeBuyHouseFragment keeps only `position`. When the confirm button is pressed, it reads `houseData.get(position).houseOrderId`. A reload that arrives while the dialog is open replaces houseData. The index can then name another order, or fall past the end when the list has become shorter. The timer dialog has the same flaw: it rereads `houseListData.object.get(position).payWay` inside its callbacks. My fix is to capture the order id, and the payWay, when each dialog opens. I prefer that to dismissing dialogs on every reload, because the buyer's intent is fixed at the moment of the tap. While I am there, the delayed refresh posts "updateType" on a fresh `new EventBus()`, so probably nothing receives it. I switch it to the default bus, and the runnable returns early if the fragment has lost its activity.

The test needs two preselections, so it preselects a second house. The all-orders tab should then hold two rows, with row 1 showing "房号:A座1单元2601". The test opens the remove dialog on row 1. It then cancels the other order through the backend and sends a screen-on broadcast. That broadcast probably makes the list reload, and the test waits for the list to drop to one row. Only then does it confirm. With the old lookup, index 1 would be out of range at that point. With the fix, the test expects "撤销成功" and the empty view, which shows the dialog removed its own order.